When a paired phone app asks the watch to set its screen lock, the request is not handled. The partner either gets no useful answer or is told it is unavailable. The watch should lock its wallet, and the partner should receive the result, so apps relying on the privacy lock work.

Today the receive-from-mobile service answers requests that have no handler in this app right away as not available. The test confirms this with getGearDeviceInfo returning 1 and a "getGearDeviceInfo:false" answer. requestGearPrivacyLock probably falls into that same path, so a partner acting as a privacy lock requester never gets the watch to lock. I want that request to be forwarded to the watch. The watch should lock its wallet, and the outcome should be sent back to the partner as a true answer whose bundle carries a lock_info boolean. I am choosing a real round trip to the watch rather than replying immediately, because the lock state has to come from the watch.

The other files probably need a handler in the service, a watch-side action that locks the wallet, and a reply path back to the partner. In the test I pin down four things. The call returns 1. After PhoneStandIns.settle() the watch wallet reports isLocked(). The partner's answer is recorded as "requestGearPrivacyLock:true". That answer's bundle has lock_info set to true. The existing unhandled-request check stays as it is.